Some types have moved to new packages, and this file no longer compiles against them. ValueHolder now lives in the UI runtime package, and ColumnPolicy, RowPolicy and WeightModifier now live in a core layout package instead of layoutkit. The file needs to build again with the same behaviour.

The file imports ValueHolder from app.ui.core, and ColumnPolicy, RowPolicy and WeightModifier from layoutkit. Those types have moved: ValueHolder to app.ui.runtime, and the three policy and modifier types to the layout package. The old import paths no longer resolve, so the fix is to repoint those imports and nothing else. I am not adding re-export shims in the old packages. That would keep two homes for each type and put off the cleanup.

The rest of layoutkit still resolves from its current place, including ColumnPolicies, RowPolicies, LayoutModifiers and ModifierFactory, so I keep those imports. I should probably check that the factory methods in ColumnPolicies and RowPolicies now return the relocated layout.ColumnPolicy and layout.RowPolicy types, or the code will not type-check. Other files using these types need the same import updates. A full compile plus the existing layout tests for this file are enough to confirm nothing changes in behaviour.